When loading remarks fails, because of a network error, a bad reply or a missing field, the progress dialog or pull-to-refresh spinner keeps spinning. The user gets no message and no way to tell what happened. A failed load should close the indicator and tell the user it failed. The cached data should stay untouched.

In RemarksFragment the background task parses the reply into a JSONArray and walks it. It uses optString for some fields and getString for others, and getString throws on a missing key. Every exception lands in an empty catch. Nothing is logged, no UI callback is posted, and the dialog or swipe spinner is left running indefinitely. The cache stays as it was, which is fine. The silent hang is the problem. The same empty catch appears in many fragments and activities, so I want one shared helper, LoadFailure.show. It takes the context, progressDialog and swipeRefreshLayout, and probably runs on the UI thread to dismiss whichever indicator is present and show a message. A one-off handler in each screen would drift apart.

I also add printStackTrace so the cause is visible in logs. The inline comment above the loop has to be updated, because it currently says the catch does no UI update. Screens with no spinner pass null, so the helper must accept a null swipeRefreshLayout. It should probably also tolerate a detached fragment where getActivity() returns null. A test should force a malformed reply and check three things: the dialog and spinner stop, a message appears, and the cache is unchanged.